Nothing in the running app starts the notification polling service today, so users never get notices such as new offers unless something else happens to launch it. The main tab screen should start it whenever the app opens, so that new notices get shown.

TabMainActivity's onCreate sets up the HTTP handler, queues a delayed message on handler4 and initialises QiKuPay. It never touches NotificationService, even though that service already polls the server, shows newer notices and records notifyLastTime in prefs. The app has no path that kicks off the poll. The fix is to call startService with an explicit Intent for NotificationService from onCreate, right next to the other startup work. The main tab screen is the place every normal launch reaches, which is probably why it fits better than the loading screen. Repeated onCreate calls, for example on rotation, only send the service another start command. They do not create a second instance.

The service test has to stop building its own start. NotificationServiceTest should set up TabMainActivity and let things settle. It then walks getNextStartedService until it finds the intent for NotificationService, and asserts that intent is non-null. The poll helper takes that intent, or null for the already-shown case, so the test shows that launching the app is what starts polling.